Several view fields in the card editing activity, EditActivityS, have misspelled or muddled names. These are mTablayot, mRreferenceLineNo, mRreferenceLine20mm and mReferenceLineRgRa. Anyone reading or searching the code trips over them. A search for "TabLayout" or "ReferenceLine" misses some of them, and the odd "RgRa" suffix suggests a meaning it does not have. I want these fields to have clean, correctly spelled names that match the widgets they hold. Nothing else should change: the same views bound to the same layout ids, the same tab setup, guide display and reference-line behaviour.

The activity binds four views through @BindView with typos in their field names. The SegmentedTabLayout for R.id.tablayout is mTablayot. The two RadioButtons for reference_line_no and reference_line_20mm carry a doubled "R" as mRreferenceLineNo and mRreferenceLine20mm. The RadioGroup for reference_line_rg is mReferenceLineRgRa, and the trailing "Ra" is unclear. It adds nothing beyond what "Rg" already says. The fields are used in a few places. The tab layout gets its tab data just before initTabLayout is called and a segment click listener in initTabLayout, and it is passed to showGuide when the "card_guide" pref is still false. The radio group gets the onCheckedChanged listener. The 20 mm button gets performClick to set the starting line scale. mRreferenceLineNo is bound but I don't see it used in these parts of the file. I'll still check the rest of the class before assuming it is unused.

The fix is a plain rename to mTabLayout, mReferenceLineNo, mReferenceLine20mm and mReferenceLineRg, with every reference in the activity updated. I'm not changing the layout ids, and I'm not dropping the unused-looking button field. Either would turn a naming cleanup into a behaviour or layout change. Renaming the ids would also touch XML and possibly other screens.

The part that needs care is the view binding class, EditActivityS_ViewBinding. It assigns to these fields directly by name, both in the constructor through Utils.findRequiredViewAsType and in unbind, where each field is set to null. It also embeds the field names in the "field '...'" description strings used in error messages. All of those have to follow the rename, or the build breaks or the messages name fields that no longer exist. I also need to search the rest of the project for any other access to these fields, such as subclasses, helpers or tests that reach into the activity. Their visibility is package-private, so something in the same package could use them.

Since the change is meant to have no effect, a test should pin down that behaviour holds. After the activity starts, the tab layout shows the front and back tabs. The 20 mm radio button ends up checked, giving the initial scale of 0.5 through the group's listener. The first-run card guide still anchors on the tab layout. A test should also check that binding and unbinding run without missing-view errors, which confirms the binding class matches the new field names.